The report screen's reason-list contract says the Boolean passed to getReportTypeList is an "isVideo" flag. What the flag actually tells the view is whether the load should open the reason picker. The contract's naming and docs should say so, so that callers and implementers stop passing or reading it as a media type.

Right now, ReportContract.Presenter.getReportTypeList takes a boxed Boolean named isVideo. The doc comment says the flag is echoed back through View.getReportTypeList so a result can be matched to the list it was requested for. The view-side signature uses the same isVideo name. The real intent is probably different: the view loads the reason list either quietly or in order to show a picker dialog, and the echoed flag decides whether to open that dialog. A name tied to video content hides this and invites misuse.

I'm renaming the parameter to showDialog on both the Presenter and View methods and rewriting the comment to match. The signatures keep the same types. Parameter names don't affect Java overriding, so implementers still compile. Their own parameter names and any call sites that pass a video-related value should still get a look, to confirm they pass the dialog intent. The Boolean stays boxed, so a null echo remains possible and implementers should handle it. A test should check that the view opens the picker only when true comes back.